The data binding mapper for the theme and wallpaper screens does not build cleanly against the current project. It pulls a string helper from an unrelated appcompat drawable package just to build its error messages. It refers to the theme "more" and theme "preview" item bindings under names with a trailing 2, which do not match how every other layout binding is named. It also registers the ads configuration module's mapper under what is probably the wrong package. I want the mapper to compile against the real binding classes and modules. Its error messages should still state plainly which layout tag was bad.

The mapper turns a layout id into a binding. For each layout it checks that the view's tag matches the expected "layout/<name>_0" string and builds the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException. Every one of those throws, in both the single-view path and the view-array path used for layout_wp_preview_item, builds its message through c.f from androidx.appcompat.graphics.drawable. The name c tells me nothing. Depending on a drawable-package class inside a binder mapper is a fragile tie to appcompat internals, and it has nothing to do with binding. The dependency list in collectDependencies adds four mappers, and one of them is com.da.config.DataBinderMapperImpl.

There are three separate problems. First, cases 15 and 18 construct ThemeMoreItemBinding2 and ThemePreviewItemBinding2. The binding classes in the databinding package follow the layout name with no suffix. The bindings for theme_more_item and theme_preview_item exist as ThemeMoreItemBinding, holding a moreButton TextView, and ThemePreviewItemBinding, holding a previewImage ImageView. Both take (View, DataBindingComponent), which matches the call shape the mapper already uses. Second, the ads configuration module's mapper probably lives under com.ads.config rather than com.da.config, so the dependency entry needs to point there. I'll confirm that package before relying on it. Third, the message helper has to go.

For the messages I'll use plain string concatenation: the existing prefix, "The tag for <layout> is invalid. Received: ", followed by the tag. I could have kept a shared helper or added a small local formatting method. But each message is a single concatenation, and the compiler handles that without any import. A helper would only rebuild the indirection I'm removing. Once no call site uses c, its import goes as well. I'm keeping the exception type and the per-layout wording exactly as they are, so anything matching on them keeps working.

On edge cases, the tag comparison puts the literal first ("layout/..._0".equals(tag)), so a null tag falls through to the throw instead of failing on the comparison. With concatenation, a null tag becomes the text "null" in the message, which is acceptable. Case 5 keeps wrapping the single view in a one-element array and calling the array constructor of LayoutWpPreviewItemBinding. That class only has the (DataBindingComponent, View[]) constructor and takes roots[0] as its root, so nothing about that path changes. The view-array overload still handles only that layout.

Beyond this mapper, I need to check that nothing else in the project still references the suffixed binding names. Any adapter or fragment inflating theme_more_item or theme_preview_item should use the unsuffixed classes and their moreButton and previewImage fields. I should also confirm that R.id.more_button and R.id.preview_image exist in those layouts. Finally, I need the com.ads.config module on the classpath so the new dependency entry resolves.

A test should pin down a few things. Each layout id with a correct tag should return the expected binding type, including ThemeMoreItemBinding for case 15 and ThemePreviewItemBinding for case 18. A mismatched tag should throw IllegalArgumentException whose message is the documented prefix followed by the received tag, and a null tag should produce "null" there. The array path for layout_wp_preview_item should behave the same way. collectDependencies should return four mappers, with the ads one coming from com.ads.config.